On the invitation notice detail screen, the invitee can accept a pending invitation but cannot decline it. The refuse button shows up, yet tapping it does nothing. Declining only works through lower-level paths that the screens never reach. The result is that an invitee who doesn't want to meet has no way to answer from the notice, and the sender never sees the invitation rejected.

Tapping refuse should ask for confirmation the same way accept does. After confirming, the invitation should be declined, the notice should show it as declined, and the sender should find it among their rejected invitations.

In NotifyInviteDetailActivity, the bottom action bar inflates two views: agreeView (tv_notice_detail_agree) and refuseView (tv_notice_detail_refuse). Only agreeView gets a click listener. That listener first checks that businessId isn't empty. It then opens a confirmation dialog whose item click dismisses the dialog, starts the progress dialog and calls presenter.handleInvite(businessId, true). refuseView is looked up and then left alone, so refuse is a dead button. The presenter already takes a boolean for accept versus decline, and the MessageJobsTest comment says declining has "no button on the screens". The backend path exists; it just isn't wired to the UI.

I could copy the whole agree listener onto refuseView with false hardcoded. I'd prefer a single listener instance attached to both views. The empty-businessId guard, the dialog and the progress handling are identical for both answers, and two copies would drift apart. The only difference is the boolean. The listener already receives the clicked view as a final parameter v, so the dialog callback can pass v == agreeView to handleInvite. Agree still sends true and refuse sends false. Because agreeView is a field, the comparison works from inside the nested callback.

On edge cases: the businessId-empty branch now also covers refuse, which is what I want. Whatever the presenter does after answering, such as switching the bar to the answered state, should work the same for a decline. I'll need to check that the answered view can show "had declined" and not only "had agreed". The test asserts the text notify_todo_detail_had_declined in message_tv_notify_detail_confirm, which pins this down. The confirmation dialog apparently reuses a view id of tv_notice_detail_agree for its confirm action. The test clicks that id on ShadowDialog.getLatestDialog(), so it's worth checking that this id really is the dialog's confirm and not the bar's button. The MessageJobsTest comment should be updated to say that both accepting and declining move the sender's invitation.

For the screen-level test in MineTwoScreensTest, I'll seed the data myself:
- a second user u3201 with an approved exhibitor registration for e1;
- a paired SEND/RECEIVE invite, i31 and i32, both at verifyState '0';
- a pending INVITE notice n31 for u1001 that points at i32.

Then the test signs in as u1001 and opens the notice through NotifyInviteDetailActivity.start(main, "n31", true), the way the message tab does. It waits for the refuse button, clicks it, and confirms in the latest dialog. It then waits for the confirm text view and asserts the declined string.

Next the test signs out, signs in as u3201, opens the "invitatManage" function and its ll_rejected tab. It expects one row in rv_rejected whose actor is 李明. That confirms the decline propagated through pairId to the sender's side, not just to the notice view.